The settings goal screen's view model is out of step with the rest of the app. It asks for a goal DAO and a screen navigator from packages the app does not wire, and it has its two navigation-related dependencies in the wrong slots. It also reads the unit system through a property name the user preferences repository probably does not expose. The screen should build, receive the same dependencies the dependency graph provides, and keep showing goal items in the user's chosen unit system.

Right now SettingsGoalViewModel imports GoalCallable and GoalDao from a bare dao package and ScreenNavigator from screens. Its constructor takes a GoalDao, an app.core.dates.Navigator as navigator, and a ScreenNavigator as screenNavigator. When it builds view states, it combines the goal values, unitSystemCache.unitSystem and the goal types into the item list. The types the app actually binds seem to be different. The goal store lives in app.dao as WeightGoalStore, next to GoalDaoImpl, which is already imported from there. GoalStateProvider comes from app.state3, and BannerViewModel and SleepViewModel in the factory receive it alongside app.core.dates.Navigator. The repository's unit flow is called unitsOfMeasure.

I'll point the imports at app.dao.GoalCallable and app.dao.WeightGoalStore, and replace ScreenNavigator with GoalStateProvider. In the constructor, the goal parameter becomes WeightGoalStore, navigator becomes GoalStateProvider, and screenNavigator becomes Navigator. I'm keeping the field and parameter names and changing only their types. The names now read a little oddly, but renaming them would ripple into every use in the class body and into callers. I still need to check each use of navigator and screenNavigator in the body, because the methods called must exist on the new types. The mapToItemList input order (goal list, UnitSystem, goal list) stays the same, so only the source of the unit flow changes.

Outside this file, the factory case that constructs SettingsGoalViewModel probably has to cast its providers to WeightGoalStore, GoalStateProvider and Navigator, in that parameter order. A test should build the view model with those three types and a unit system emitted through unitsOfMeasure. It should then check that viewStates shows the goal items, and that they change when the unit system changes.